When a withdrawal request on the draw-cash screen gets no answer because the server can't be reached, the user is not told clearly. It should show the toast "网络连接异常,请稍后重试", and the user's balance must stay as it was. A test should lock in this behaviour so it does not silently regress.

The draw-cash screen takes the account number, real name and amount, and sends the withdrawal when the next button is tapped. The existing tests cover normal flows and the back button. Nothing yet checks what happens when the connection itself fails. In that case the user should see the network error toast and not some other message or nothing. The money on the server must stay untouched. I probably also need to look at how the request's error callback turns a connection failure into that toast, and fix it if it doesn't.

For the test I want a failure that is real but reliable. I open a ServerSocket on port 0, note the port, and close it. Then I point the "jjfans.server" system property at 127.0.0.1 on that port, so the connection is refused quickly. The test fills in the fields, taps m_next, and waits until the latest toast reads "网络连接异常,请稍后重试". It then asserts that user 1's user_money is still "500.00" in the store.